The message center tests, like several other screen tests, reach into RecyclerView adapters through an import of `c.c.a.c.a.b_2`. That name says nothing about what it is, and a reader cannot tell it is the quick adapter base class that exposes `getData()`. The adapter base class is being referred to by its proper package and class name across the app and its tests. The message center test should follow suit, so that its casts read clearly and stay consistent with the adapters they inspect. Test behaviour and assertions should not change.

The test currently imports `c.c.a.c.a.b_2` and casts adapters to `b_2<?, ?>` in three places to read their data. It does this for the chat list in the message center, for the chat history after sending "See you at five", and for the notice list whose first `NotificationBean` is checked against Bob's uid. The name is unclear, and elsewhere the same type is now referenced as `com.chad.library.adapter.base.BaseQuickAdapter`. `NotificationAdapter`, for example, extends `BaseQuickAdapter<NotificationBean, BaseViewHolder>`, and `GiftLogFragment` returns `BaseQuickAdapter`. The other tests switch their casts the same way. If this file kept the old import while the adapters move to the new type, it probably would not compile, or its casts would fail at runtime.

The fix is a straight rename. I swap the import and replace each `b_2<?, ?>` cast with `BaseQuickAdapter<?, ?>`. I keep the wildcard generics because the test only needs `getData()`, and casting to a concrete adapter class such as `NotificationAdapter` would couple the test to each screen's adapter type for no gain. I leave the await conditions, item counts and text assertions alone. The checks stay the same: exactly one chat row, three history items, and a single notice.

Edge cases are minimal. The casts must still hold for every adapter these screens install, so I need to confirm that the chat list, chat history and notice adapters all extend the renamed base class. That still needs a look in the adapter sources that are not part of this file. Other references to `b_2` or `c_2` elsewhere in the project must move together with this one. The existing assertions already pin down the behaviour, so no new test is needed. The suite compiling and passing unchanged is the check.